The type for an exact point on the timeline is named ZoneRules2. That name suggests time-zone rules and hides what the type holds. Lunation's newMoon and fullMoon fields, along with every other use of the type, should carry a name that plainly means an instant, so readers stop mistaking moments for zone data.

Lunation stores its new moon and full moon as ZoneRules2, and its constructor takes that type. Other code does the same: CurrentTimeProvider.now, InstantConvertible.toInstant, Clocks, SolarEvent.timeAt, ModelConverter and InstantSerializer all pass ZoneRules2 values that are really exact moments, built from Instant.now() or from epoch milliseconds. The name reads like time-zone rules, so the whole codebase misleads anyone who reads it. I would rather rename the type everywhere than add an alias or wrapper. A wrapper would leave two names for one thing, and the serializer's cast would need updating anyway.

In Lunation, only the field and parameter types change. The fields, their order and the assignments stay the same, and so does the javadoc about the adhika label. Every file that imports or uses the type has to follow, including Kotlin files that import it under the alias sj4, the ModelConverter doc comment, and static members such as DEFAULT. A compile pass is the real check. A serializer round-trip test should confirm that the text form is unchanged.